In BillingManager, the methods consume, acknowledgePurchase and consumePurchase take a first parameter called "token", but their Javadoc describes it as the name of the calling activity. The class also deals with purchase tokens, such as purchase.getPurchaseToken() and a stored token. Readers can easily think this argument is a purchase token and pass the wrong value. Please rename the parameter and its documentation so they say what it really holds, the caller's name. Callers and runtime behaviour must stay exactly the same.

Today consume, acknowledgePurchase and the private consumePurchase each take a String named token. The Javadoc says it is the "name of the calling activity". Each method passes it straight through: consume forwards it to consumePurchase with a null skuType. acknowledgePurchase gives it to a new AcknowledgeCallback along with this and the purchase. consumePurchase gives it to a new ConsumeListener. In the same methods the real purchase token comes from purchase.getPurchaseToken() and goes to the params builders. Two different things called "token" side by side is the confusion. The class also has readStoredToken, which is probably a different kind of token again.

The fix is to rename the parameter to caller in all three methods and update the @param tags to match. A parameter name is local to its method, so callers compile unchanged and behaviour is identical. I'm not renaming the methods or changing the constructor signatures of AcknowledgeCallback and ConsumeListener. Their own field or parameter names for this value probably deserve the same cleanup, but I still need to check those classes, and that can be done separately. Any later overload or helper that takes this value should use caller too.

Inside each method I have to update every use, not only the signature: the consumePurchase call in consume, and the constructor arguments for AcknowledgeCallback and ConsumeListener. If one use is missed, the build fails because nothing named token is left in scope, so the compiler catches mistakes. No new test is needed. Existing tests that check the caller string reaches the acknowledge and consume callbacks should pass without changes.